The install-age checks in this utility class spell out the length of a day as an inline chain of literal multipliers. The same kind of magic number appears elsewhere in the codebase. We want one named day duration used everywhere, so these checks are easier to read and cannot drift apart.

Both install-age checks read FIRST_INSTALL_MILLIS, defaulting to the current time, and compare elapsed milliseconds against days * 24L * 60 * 60 * 1000. The first check uses a strict greater-than and isInstallDaysBefore uses a strict less-than. The comment on the first one explains that the 24L keeps the product long so that large day counts do not overflow int. That subtlety is easy to lose if someone later rewrites the expression.

I will multiply days by a shared TimeUtil.DAY_IN_MILLIS constant instead. I need to confirm that it is declared as long, because days is an int and the multiplication has to stay in long arithmetic. That is what keeps the overflow protection. With that confirmed, the overflow note can go, but the "3 days = 259,200,000 ms" example stays. The same cleanup probably fits AppOpenManager's hour limit, which can use HOUR_IN_MILLIS. Tests should pin the strict boundaries at exactly N days and cover a large day count that would overflow int.